A handful of bill-apply and invoice BO classes live in the shared com.zenronix.pesapp.estore.ability.bo package, yet the operator-layer code still imports them from com.zenronix.pesapp.estore.operator.ability.bo. The affected classes are OpeQueryhandmadeCollectionByIdRspBO, OperatorBusiAddBillApplyInfoByItemsReqBO, OperatorBusiAddBillApplyInfoByTaxRateReqBO and OperatorDzcsQrySaleInvoiceRspBO. Those imports do not resolve to the classes' real package, so the services, their implementations and this aggregating class need them to point at the right place. Every other operator BO should stay where it is.

This class imports a long list of operator BOs, all from com.zenronix.pesapp.estore.operator.ability.bo. Four of them are now meant to come from com.zenronix.pesapp.estore.ability.bo: OpeQueryhandmadeCollectionByIdRspBO, OperatorBusiAddBillApplyInfoByItemsReqBO, OperatorBusiAddBillApplyInfoByTaxRateReqBO and OperatorDzcsQrySaleInvoiceRspBO. Their partners stay in the operator package. These are OpeQueryhandmadeCollectionByIdReqBO, OperatorBusiAddBillApplyInfoByItemsRspBO, OperatorBusiAddBillApplyInfoByTaxRateRspBO and OperatorDzcsQrySaleInvoiceReqBO. So each request/response pair ends up split across two packages. That looks odd, but it is what the target layout calls for, and I won't move the partners.

The fix is to retarget only those four import statements. I could use a wildcard import of both packages. That would blur which class comes from where, and it could cause ambiguity if same-named classes remain in both packages. Explicit single-type imports keep the split visible. The method bodies don't change, because the simple class names stay the same.

The same four imports have to change in the matching service interfaces in com.zenronix.pesapp.estore.operator.ability and in their implementation classes. Otherwise the types in method signatures would not match between interface, implementation and this caller. I still need to check that the moved classes really exist in the new package with the same fields. If stale copies remain in the old package, any file I miss would still compile against the old type, and the mismatch would only show up at call sites. A project-wide search for the old fully qualified names should come up empty.

Verification is mostly a clean compile. Beyond that, a test should build one of the affected requests, for example the by-items bill apply. It should send the request through the service and confirm that fields survive the JSON copy into the pfscext BO.